On the delivery record list, a job whose recruitStatus is 4 (closed) is greyed out and its status label reads the "offline" text. That wording is wrong for a closed posting. The closed row should stay greyed but show no status label at all. This should also hold after a refresh.

Today RecruitDeliveryRecordAdapter reads recruitStatus first. When it is 4, the adapter greys the education, nature, user name and status views with color_title_gray_1 and sets tvStatus to the tv_off_line_text string. Only when recruitStatus is not 4 does item.status pick the label. The fix is small: in the recruitStatus 4 branch, set tvStatus to an empty string instead of the offline string, and keep the grey colouring. I am not hiding the view, because holders are recycled and the else branch would then have to make it visible again. Clearing the text keeps the view shape the same in both branches. The comment describing the two codes also needs updating so it says the label is cleared.

In RecruitJobsTest, the test for a delivered job that closes should assert that the "Camera assistant" row's tv_status text is empty rather than tv_off_line_text, and the test name should say what it now checks. The part after refresh stays the same.